Using a move-learning item (a TM) from the bag goes nowhere. Choosing "use" opens the item's action panel, but that panel only has a return button. There is no way to pick which party monster should learn the move, or which of its moves to give up. What we want: the bag lists the party's monsters in party order, with the return button last. Picking a monster shows its moves along with the TM's move. Picking a move slot replaces that move with the TM's move, closes the panel, and the server's update shows the new move.

Right now the ActionPanel constructor builds a single return button wired to TaskRunner3(frame) and stores it as the whole buttons array. So the item-use panel can only lead back to the bag list. TmLearnPanel already exists, and the bag already has a choicePanel slot. The missing piece is the step in between: choosing a party monster.

I'll have the constructor add one button per card in the party's sortedSlots, labelled with getDisplayName, ahead of the return button. The return button stays last, so its position follows the party size. These buttons are only added when there is a header item. With no header there is nothing to teach, so the panel keeps just the return button. Clicking a monster button calls a static learn(frame, item, card). It resets the frame's panels, puts a new TmLearnPanel in choicePanel, sets the title to the monster's name, and inserts the panel as the last child. It is static so other places can probably open the same panel for a known monster without building an ActionPanel. The class comment also needs to mention the monster buttons.

The test should walk the whole flow. It waits until the bag holds item 339 and the party has more than one monster. It uses the second monster because battles fight with the first. It sleeps 150 ms first, because the game takes one action per 100 ms and another test may have just used it. It opens the bag, selects the MOVE_LEARNER_TOOLS tab, clicks the TM, and then clicks the use entry (text 1410). It checks that buttons[1] carries the second monster's name and clicks it. In the learn panel, itemButtons[4] should show move 249's name. Clicking itemButtons[0] should clear choicePanel. The test then waits for the monster's move 0 to become 249, and finally closes the bag.